The string and color resource holders have moved: string lookups now go through a renamed class, and the color holder lives in a different package. The order-status listener still uses the old names, so it breaks the build. It needs to use the new ones.

When a seller picks an order status that isn't allowed, `OrderStatusSelectedListener` opens an `AlertDialog` titled "Warning". Its message is looked up through `StringResources.cant_change_status`, and it has an OK button wired to a `NoOpListener`. The listener then makes `addHistoryButton` unclickable. The other callers, such as the profile callbacks, `LocationDeleter` and the product sheet, are switching to `StringRes`, and the product sheet's color import is moving to `app.resources.ColorResources`. This file has to follow or it won't compile.

The fix is a pure reference update. I'll point the message lookup at `StringRes.cant_change_status` and add the `app.resources.ColorResources` import alongside the other imports. I still need to check whether `StringRes` needs its own import here or resolves from this package. The dialog title, the OK button and the button-disabling logic stay as they are. A test should confirm the build passes and that picking a disallowed status still shows the same cant-change message with the add-history button disabled.